The helper `AppContextHelper.postDelayed2` has a name that tells callers nothing about what it does. It actually posts a runnable to the main thread after a delay. It should be renamed so its purpose is obvious at call sites, and all existing callers should be updated.

The method `postDelayed2` builds a new Handler on the main looper and posts the runnable with the given delay. Because of that, the runnable always runs on the main thread, even when the caller is on a background thread. The "2" suffix is unclear and hides this, which makes call sites hard to read. `postOnMainThread` already delegates to it with a zero delay, so the natural name in that family is `postDelayedOnMainThread`.

This is a pure rename and the behaviour does not change. I only update the name and its references: the delegation inside `postOnMainThread` and the 1000 ms reset of `currentlyHandlingMenuOption` in BaseActivity. Other callers of `postDelayed2` probably exist elsewhere in the project, so I still need to search for them, or the build will break. No new test is needed beyond a successful compile. An existing test of main-thread posting, if there is one, should keep passing unchanged.